The base screen class has a protected integer field called `allowsExit`. It has nothing to do with exiting. It records which single view is active: 0 for the map, 1 for the list and 2 for a dialog. That state drives key routing, painting and updates, and it is flipped by the star key and by action 0 in the kitchen, room and outdoor screens. The misleading name makes every one of those places harder to read and invites wrong assumptions. Give it a name that says what it holds, with no change in behaviour.

Right now the base screen keeps one protected int, `allowsExit`, and the comment above it lists the values: 0 for map view, 1 for list view, 2 for dialog. Everything keys off that value. `handleKey` gives keys to `dialog` only in mode 2, to `mapView` only in mode 0 and to `listView` only in mode 1. `paint` switches on it to draw exactly one controller. `update` animates the map only in mode 0. `resetState` and several `onAction` branches set it to 0, and `showDialog` sets it to 2. Nothing reads it as a permission to leave the screen, so the name simply says the wrong thing.

The fix I want is a plain rename to `viewMode`. That name matches the existing comment and how the value is used. The code suggests heavier options. One is named constants for 0, 1 and 2. Another is splitting the field into a dialog flag plus a map/list flag. A third is wrapping transitions in setter methods. Each of those touches logic as well as naming, and the splitting option would change how the odd states are represented. I want this step to be purely cosmetic, so the compiled behaviour is identical and a reviewer can check it by eye. Constants can follow later if they still seem worthwhile.

Because the field is protected, subclasses use it directly. KitchenView, RoomView and OutdoorView each toggle it in `onAction` case 0 between 0 and 1, and OutdoorView also checks `HintMenu.isAtStage(30)` when switching on. All three need the same rename, along with the comments in RoomView and OutdoorView that mention the old name. I'll also update the comment in `paint` that names the field. It notes that any value other than 0, 1 or 2 draws nothing. Since this is a field and not a string lookup, any reference I miss fails to compile, which is a reassuring backstop. I still want a project-wide search for `allowsExit` in case it appears in comments or other subclasses I haven't opened.

Some edge cases need care even though I'm not changing them. The star-key handler sends mode 2 straight to 0 without clearing `dialog` or `GameState.paused`, as its comment says. The KitchenView, RoomView and OutdoorView toggles have the same shape: anything other than 0 goes to 0. A rename must not quietly alter that. I'll keep every comparison and assignment exactly as it is, `== 0`, `== 1`, `== 2` and the assignments of 0, 1 and 2, so the rename introduces no behavioural change. Whether those transitions out of a dialog are correct is a separate question for later.

I should also check nothing persists or serialises this field by name. It's a plain instance field reset in `resetState`, so probably nothing does, but I'll confirm. The inline comments that explain routing order stay as they are, apart from the name. One example is the note that an actionable dialog can see a key twice.

For testing, the point is that behaviour is unchanged. A test should confirm the following. After `showDialog` the mode is 2, keys reach the dialog and the map does not update. After `resetState` the mode is 0, `dialog` is null and the game is unpaused. Star on a Room screen toggles 0 to 1 and back. Action 0 in each of the three subclass screens toggles between map and list, and OutdoorView still shows its menu only at hint stage 30 when switching on. Paint draws only the controller for the current mode.